Several places in the codebase compare the SDK level against bare API numbers such as 19, 24, 29 or 31. They also pass raw values like -1, -2 and 8388629 as layout sizes and gravity. Readers have to decode these, and some comments exist only to explain them. The literals should become the named platform constants so that version gates and layout values read clearly. Behaviour must not change.

In the keyboard-height handler, the multi-window branch is gated on `sdkInt >= 24`. The status-bar add-back is gated on `sdkInt >= 19`. Both the multi-window no-keyboard path and the small-gap path call `setContentHeight(-1)`, and a comment explains that -1 means MATCH_PARENT. Further down, the real-metrics branch checks `Build.VERSION.SDK_INT >= 19` before calling `getRealMetrics`. Every one of these numbers has a platform name: 24 is `Build.VERSION_CODES.N`, 19 is `KITKAT`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. I'll swap each literal for its name and keep every comparison operator exactly as it is (>=, <, >), so no boundary moves.

The -1 comment becomes redundant once the name is there, so I'll shorten it to "Restores full height". The surrounding comments that give the pixel examples stay, because they explain the thresholds and not the constants. The same cleanup applies elsewhere:
- JELLY_BEAN_MR2 for 18
- Q for 29
- S for 31
- HONEYCOMB for 11
- P for 28 in `isAndroidQOrLater`
- WRAP_CONTENT for -2
- `Gravity.END | Gravity.CENTER_VERTICAL` for 8388629, which needs an added `Gravity` import

These are compile-time constants with identical values, so the existing tests should pass unchanged. A quick check is that the threshold behaviour at exactly API 19 and 24 is unchanged.